The question fragment decides whether to show the statistics, set-score and mark-score panels by comparing the view model's question type with the bare numbers 2, 4 and 5. A reader cannot tell which mode each number means, and the checks could drift if the type values change. The checks should name the modes they test for, with no change in behaviour.

Right now TakeQuestionFragment asks activity.getViewModel().getQuestionType() and compares it with the literals 2, 4 and 5. Those pick, in order, the QuestionStatisticView path (which needs the homework), the QuestionSetScoreView path (which needs the exam id), and the QuestionMarkScoreView path (which needs the homework and the member id). Only the nearby comments ("extra info type 2: statistics" and so on) say what the numbers mean. TakeQuestionViewModel is the natural owner of these meanings, so I want to use its named type constants: MTOQuestionType_Homework, MTOQuestionType_ModifyScore and MTOQuestionType_MarkAnswer. The MTO prefix is unclear to me, but the rest of each name matches its branch.

This only holds if each constant equals the literal it replaces: 2 for Homework, 4 for ModifyScore, 5 for MarkAnswer. I still need to check that in TakeQuestionViewModel, and also check that the constants are accessible from this fragment. If they are, the visible behaviour cannot change, because the three branches keep their bodies and their order. I am leaving the comments alone since they still read correctly. Other places that compare the question type with raw numbers could get the same treatment, but that is outside this file. A test that sets each question type and confirms which extra view gets built would pin the mapping down.